The consultation screens reach their layouts, view ids, strings, drawables, dimens and colours through an AppResources holder. That holder is imported from different packages in different files (res, Resources2, resources), and its nested group names differ too (DrawableIds in some files, DrawableRes in others). This makes the consult module hard to build and maintain. The reject-consultation screen, and its sibling request, join-doctor and pay-detail screens, should use the module's standard generated resource references directly. Every screen should behave exactly as before: same layouts, titles, dialogs, buttons and toasts.

ConsultationRejectActivity currently gets every resource through the AppResources holder imported from com.syteza.ngaridoctor.res. That covers the layout and topbar container passed to super.onCreate, the comment_content edit text, the left and righttext ids checked in the click handler, and the topbar layout, back drawable, title and right text in getInstanceParam. It also covers the landscape textsize_48 dimen and all the dialog and toast strings (ngr_consult_ok, ngr_consult_cancel, the confirm and discard prompts, and the operation-failed message). The sibling activities import an AppResources from com.syteza.ngaridoctor.Resources2 or com.syteza.ngaridoctor.resources, and they split the groups differently: DrawableRes and DimenRes in the request screen, DrawableIds and DimenIds here. That holder is an extra layer with no single consistent home. It is the real obstacle, and it adds nothing over the ids the build already generates.

The fix I'm going with is to drop the AppResources import and point each reference at R.layout, R.id, R.string, R.drawable and R.dimen, keeping the same resource names. I could instead pick one AppResources package and make every file agree on it. That keeps a hand-maintained mirror of R that has already drifted, so going straight to R is less to keep in sync. For the pay-detail screen the R import is com.syteza.ngaridoctor.consult.R. For this activity I still need to confirm that R resolves, either because the class sits in the same package as the module's R or through an explicit import. I shouldn't assume either.

The click handler compares v.getId() against the ids with an if/else chain, not a switch. I'll keep it that way. In a library module the R.id fields are probably not compile-time constants, so a switch could fail to compile there, while the if chain works either way. The name lookups must match one to one. For example, left, righttext, topbar_fragment and comment_content must exist under R.id with exactly those names. The strings, such as ngr_consult_consultation_baocuntishi2, ngr_consult_consultation_jujuehuizhenconfirm and ngr_consult_consultation_huizhenjujue, must exist under R.string. A missing name shows up as a compile error, not a silent runtime change, which is reassuring.

The control flow stays exactly as it is. The isActivityAllowed early return still happens right after super.onCreate, before commentInput is bound. Back with empty text still finishes immediately, and with text it still shows the non-cancellable discard dialog. Confirming with empty text still only shows the text-is-null toast. The success, 609-style message dialog, and failure paths keep their order and still post InformRefreshEvent where they did. The exact class check on TopbarFragment in getInstanceParam also stays, so subclasses still get null.

Other files need the same treatment. ConsultationRequestActivity, ConsultationJoinDoctorActivity and ConsultationPayDetailActivity each import an AppResources variant. There are also adjacent cleanups in those files: EventBus.a().d(...) becomes getDefault().post(...), and the odd c_2 picker import gives way to TimePickerView. Any remaining AppResources users in the module need a look before that holder can be retired. Colours such as horizontalDivider move to R.color.

Tests should pin down behaviour rather than the references. The reject screen should inflate with its topbar and show the huizhenjujue title and the ok right text, and the right text should start disabled. In landscape the title should take the textsize_48 size. Tapping back with empty and non-empty text should give finish versus the discard dialog with ok and cancel labels. Tapping confirm with empty text should give the null-text toast, and with text the confirmation dialog. A failed request should show the operation-failed toast. The same smoke checks apply to the sibling screens.